When the 每周运程 page's backend answers with something other than the expected JSON, the loading dialog stays up forever and the page sits blank with no explanation. A failed fetch should close the dialog and tell the user "网络失败", so they aren't left waiting on a dead spinner.

Today the weekly fortune page on MeiZhouYunChenActivity shows a progress dialog, fetches, and dismisses the dialog only on a good parse. A broken body, such as an HTML "busy" page, takes the failure path, and nothing there closes the dialog or tells the user. The existing test even pins this down by asserting the dialog is still showing. The failure path should dismiss the dialog and raise a "网络失败" toast. The content text view should stay empty rather than be filled with anything partial. I am making the same fix on the other pages that have this pattern.

The shared brokenBackend helper now takes a URI fragment that decides which requests fail. I pass "/" here so every request gets the broken page, which matches the old behaviour. The test should assert three things: the latest dialog is no longer showing, the latest toast reads "网络失败", and meizhou_conten is still an empty string. To do that, the test file needs ShadowToast imported; it already has assertFalse.